On the 15-day rain page the rain trend is requested but its result is thrown away. The loading dialog never closes, pull-to-refresh keeps spinning, and the daily rows never show the chance or amount of rain. The page should finish loading and show each day's rain.

Right now `loadTrend` asks `WeatherApi` for the city's `WeatherTrend` through an untyped `IResponse` and passes the casted result to `onTrendLoaded`. That method is empty, so nothing happens. The dialog stays up, the refresh layout is never told to stop, and the adapter never gets the trend. The adapter's rain style (`STYLE_RAIN`) reads each day's rain from the trend that the page hands it. I'll make the callback `IResponse<WeatherTrend>`, since `IResponse` is generic elsewhere now, for example in the adapter's forecast call.

In `onTrendLoaded` I'll hide the loading dialog, end the refresh through `binding.refreshLayout.oooO0Oo0()`, and pass the trend to `adapter?.setTrend`. The refresh method's name is unclear, so I should confirm it is the one that finishes a refresh. A null trend must still stop both spinners. I need to check that `setTrend(null)` just clears the rain, and whether the failure path also hides the dialog. A test should check that after success the dialog is gone, the refresh has ended and the adapter holds the trend. It should also check the null case.